The bundle download chain leaves partial zip files in the temp directory when a download coroutine is cancelled, or when a download is moved to the staging queue. It also loses the downloader's error message when a V1-style result reports success=false. The temp file should be cleaned up in both cases, and the real failure reason should appear in logs and traces so that failed downloads can be diagnosed.

In the V2 path, the try block catches a downloader-specific exception and then a generic Exception. Kotlin's CancellationException is an Exception, so a cancelled coroutine currently lands in the generic branch. There it is treated as an ordinary download failure, cancellation is swallowed, and the half-written file at "$tempFilePath/$zipFileName" stays on disk. I will add a catch for CancellationException before the generic one. It deletes that temp file and rethrows, so structured cancellation still propagates. The import can come from kotlin.coroutines.cancellation, since its CancellationException is the type coroutine cancellation throws.

In the other path, an OperationResult.Success whose data has isSuccess false sets isDownloadSuccess to false but leaves errorMsg untouched. Later reporting then shows a default or empty message. I'll copy result.data.errorMsg only when the download is not successful, so a stale message never overwrites a success. In the staging branch, the request goes to DownloadStagingManager.addStaging. When it is retried it probably downloads again from scratch, so the temp zip is orphaned, and I'll delete it right after staging. Tests should check three things. Cancelling the job removes the temp zip and rethrows rather than being reported as a failure. A Success carrying isSuccess=false surfaces its errorMsg. Staging removes the temp file.